Deleting a selection from the editor's right-click menu removes the content but does not register as an edit, so the change is not recorded the way other edits are. The "not found" status after a failed search also never says what was searched for. The paragraph toolbar additionally needs to know which view the current selection is edited in.

The popup menu's Delete entry only calls editTarget().deleteAndRefresh(). Elsewhere in Editor, such as the replace path in the find code, an edit is followed by changed(), and that step is missing here. I will call changed() right after the delete in that lambda. I won't move the call into deleteAndRefresh itself. cutSelection calls deleteAndRefresh and now signals the change on its own, so a call inside deleteAndRefresh would probably report some edits twice and affect its other callers. A test should delete through the menu action and check that one change is recorded. That would likely be an undo step, in the same style as the new cut-and-paste undo test.

For the search, the failure branch calls setStatus(Messages.get("doc.NotFound")). I will switch it to Messages.format with what.getText() so the status names the missing text. The "doc.NotFound" resource strings still need a look to make sure they have a placeholder for it. Finally, editTarget() picks the page around a selected element, or else the current view. ParaToolBar needs that same view, so I'll expose it through a public getSelection() that just delegates to editTarget().